Location tracking fails when station data is incomplete. If any station has no exits, the nearest-exit search crashes. If a station has no cell change or stop indexes, matching skips every station after it. Stations with missing data should be passed over, and the rest still checked.

In the nearest-exit search, the code walks every station and force-unwraps `station.exits!!` before looping over them. One station whose exits are null throws a NullPointerException and ends the search. The cell-matching loop has a similar fault. When a station's `changeIndexes` or `stopIndexes` is null, it uses `break`, which quits the whole `for (stationElem in stations!!)` loop. Every station after the gap is then never compared. Both are wrong for a list where only some stations carry this data. I want to skip just that one station, so I use a safe call, `exits?.forEach`, and change `break` to `continue`.

I could filter the list up front, but these are the minimal local fixes and they keep the order and the rest of the logic as it is. The outer `stations!!` still asserts non-null, and I leave it alone. The LocationService now skips cell types it does not read lac/cid from. That is related hardening.

Tests should cover three cases. First, a station with null exits in the middle still lets a later station's exit win as closest. Second, a station with null index arrays placed first still lets a later matching station be found. Third, `k` indexing assumes both arrays have equal length, which is worth a look.